On the appointment booking screen, a tappable row that has no value yet shows up as a blank line. The service, client, date, start time, end date and end time rows all stay visible when empty so they can be tapped to fill them. But nothing tells the user which row is which until it has a value, so a fresh booking looks like a stack of empty lines. Each of these rows should show a label for what it holds until it has a value, so the form is readable before anything is picked.

Right now the adapter builds three parallel lists in its refresh method: rows, rowListeners and rowValues. Each row goes through addRow(text, listener, value). A row is kept when its text is non-empty or it has a listener, and a null text becomes an empty string. So an unfilled service, client, date or time row is present and clickable. onBindViewHolder then sets only that empty text on the TextView, and the user sees a blank line. The row has no hint and nothing else to identify it.

The clean fix is a fourth parallel list, rowHints, holding a string resource id per row, with 0 meaning no hint. The TextView already has a hint slot that shows only while its text is empty, so I don't need to build label text myself or pick between label and value. Once a value is set, the hint drops away. I considered putting the label into the row text itself. That would break rows that carry real text, and anything that reads rows back as values. The list has to be cleared next to the others in refresh and filled in the same place the others are, inside the guarded branch. Otherwise the indices drift apart.

The public three-argument addRow stays and delegates with hint 0, so callers elsewhere keep working. The service rows added in the loop and the notes row also get no hint, which is fine. Notes is only kept when it has text, since its listener is null, and service rows carry their own names. The hinted overload can be private, because only the refresh code uses it. The comment on addRow moves to the overload and also says the hint covers the empty state. In bind, a 0 id must map to setHint(null) rather than a resource lookup, and the hint has to be set on every bind. Recycled views would otherwise keep a stale hint from another position. I need new strings for service, client, date, start time, end date and end time. Those names follow the picker each row serves, not the listener field names, which look mismatched, such as the end date row using staffSelectListener.

A test should open the booking screen with an empty model and find each label by the view's hint. A test helper that matches hint as well as text fits this. It should also check that a filled row shows its value. Another useful check is that a row without a hint, like a service entry, doesn't pick up one from a recycled view.